Some `PlanInfo2` objects have no PIN code or no second product code set. Reading the PIN with `getPinCode`, or running the Hello-to-LG subsidy eligibility check on such an object, crashes with a null pointer exception. Both should handle a missing value quietly. The cutoff-date comparison in that eligibility check should also be exact: a stray milliseconds value must not affect the result.

`getPinCode` calls `this.pinCode.equals("0")`, so a null `pinCode` throws before the "0"-to-empty rewrite even runs. The eligibility check calls `this.productCode2.equals(...)` with the same problem. The narrowest fix is to flip each comparison to `"0".equals(this.pinCode)` and `"4443".equals(...)` / `"4442".equals(...)`. That is null-tolerant and keeps the exact-match semantics. I could add explicit null guards or convert null to an empty string instead, but that would change what the getter returns for null. With the flipped comparison, a null PIN stays null and a null product code simply does not qualify.

The cutoff `pkg` is set with `pkg.set(2022, 6, 5, 0, 0, 0)`. That call leaves the milliseconds from whenever the Calendar was created, so the boundary drifts by up to a second. Zeroing `Calendar.MILLISECOND` makes it exactly midnight. Tests should cover a null `pinCode` and a null `productCode2` (no exception), a "0" PIN still becoming "", and a `cal` value exactly at midnight on July 5, which must not count as before.